Two problems need fixing in the utilities. First, when a command run to get a file name writes a lot to standard error before printing the name, the lookup hangs and never returns. Second, decimal numbers come out with a comma instead of a dot under locales such as German. The output from both should stay the same on every machine.

In the tests, getFileNameByCommand reads the file name from the command's standard output. A command that writes far more to stderr than a pipe buffer holds, before it echoes the name, probably blocks on its stderr write while we wait on stdout, and the call never returns. I still need to check how the production code reads the streams. The likely fix is to drain or merge stderr while stdout is read, but merging would mix error text into the name, so stderr has to be drained separately. The test runs seq 1 30000 to stderr and then echoes /tmp/f.log. It wraps the call in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the build.

fmtDouble probably uses a default-locale format, so under Locale.GERMANY it gives a comma. It should format with a fixed locale such as Locale.ROOT, and the grouping separator has to stay out as well. The test sets GERMANY, expects 1234.5678 to print as "1234.568", which pins three decimals with rounding and no grouping, and restores the saved default in finally.